The slide-list update helper for the slideshow editor no longer fits the reworked editor activity. It still takes slide items of the old type and calls renderer, adapter, pause and seek-bar members the editor no longer exposes. Reordering or editing slides should refresh the preview, slide strip and timeline again.

Today SlideListUpdateLambda takes an ArrayList of ImageSlideData. It flags slideGlView.renderer with needsUpdate and clears its params, then calls pauseRendering, pushes the items into slideAdapter through setSlides, and sets the max on binding.seekBar from renderer?.getTotalDuration(). The editor activity is being restructured. It now holds a lazily provided transition renderer, exposes startPlayback and stopPlayback, has a videoControllerView for the timeline, and works with MediaChooseData for the slide strip. Other helpers such as SlidesLoadLambda and applySlideSettings are moving to those same members, so this helper has to follow or it will not compile.

I keep the logic as it is and only retarget it. The parameter becomes ArrayList of MediaChooseData. The renderer comes from transitionRenderer().player, with the same null check. Playback stops before the adapter gets the items through setMediaItems. The new duration goes to videoControllerView.setMaxDuration, still falling back to 0 when renderer is null. I still need to check that the adapter behind mediaAdapter has setMediaItems and that player exposes needsUpdate and params. A test should check that after an update the controller's max equals the renderer's total duration, and that playback has stopped.